Several test suites each keep their own helper for choosing values in the app's wheel pickers, and the same goes for reading the alert dialog text and dragging pull-to-refresh lists. The copies can drift apart, so a picker flow might pass in one suite and fail in another. All suites, including the find-nanny flow, should share one helper that picks values the way a finger does.

Right now FindNannyTest calls a bare pick for the province and city, the year/month/day of the start date, and the nanny type. That helper probably lives in a package-local Steps class, much like the onboarding Steps.pick that DutyTest imports. Dialog text and pull gestures are copied the same way in Nanny and the account Steps. I am moving all of this into one support class and switching every caller to the shared pick. The shared pick waits up to 5000 ms for a showing dialog. It turns one NumberPicker per value, in drawing order, through setValueInternal with notify set to true, then presses the 确定 button and idles the main looper. Firing the listeners matters for cascading wheels: the city wheel probably only refills after a province-change callback. Writing wheel values directly would skip that callback and leave stale choices.

One edge case is a value missing from a wheel's displayed values. indexOf then returns -1, and that should still fail loudly rather than pass. FindNannyTest picks next year, so the year wheel must list it. Once the callers have moved, the local pick copies need removing, and I still need to check that nothing else calls them. The existing assertions pin down the behaviour: 深圳 appears after the city pick, the nanny type is set, and 北京市 reaches the UpAuntie body in DutyTest.